ArrangeVideoActivity holds its Hilt component manager through the opaque type o9.b_2 and fetches the component with a bare p() call. It should use Hilt's named activity component manager, as the sibling activities are being moved to, so the injection code is readable and consistent.

Right now ArrangeVideoActivity keeps a volatile o9.b_2 field, creates it lazily under componentLock with double-checked locking, and returns componentManager.p(). What that type and method actually are is unclear from the name alone, and that makes the injection path hard to follow. VipActivity, ArrangeAudioActivity, CutVideoActivity and others are getting the same treatment, so this file should match them. I'll type the field as ActivityComponentManager, construct it with the activity, return generatedComponent(), and add the import. The volatile modifier, the lock and both null checks stay exactly as they are. The comment that still refers to p() needs a check to see whether it should change.

I'm keeping the class's b_2 interface as it is here. SelectActivity swaps its interface for GeneratedComponentManager, but doing that in this file would widen the change. I still need to confirm that the enclosing method's name and return type line up with generatedComponent(). A test should check that the activity injects as before and that repeated calls return the same component instance.